The new frame duration scheduler in app.capture2 cannot submit its own capture requests today. It needs to build requests against the open camera, submit a whole burst of them alongside the running preview, and track each request's events. Without that, burst captures with scheduled frame durations cannot run.

Right now CaptureSessionController keeps configurationApplier, the camera device and the Android session to itself. The only submission path I see goes through setRepeatingRequest on the camera dispatcher. That path bumps frameGeneration and wraps the listeners in a CompositeCaptureCallback. A burst from CaptureOperationBase is different. It is a one-off list of requests with their own per-request callbacks, routed through EnergyGroup. It must not replace the repeating request or touch frameGeneration.

So I am exposing configurationApplier and a cameraDevice getter, which lets the scheduler create builders and apply configuration. I am also adding submitBurst, which calls captureBurst on cameraDispatcher and returns the sequence id. Running on that dispatcher keeps all session calls on one thread, as the repeating path already does. I am avoiding a generic "give me the session" accessor, which would let callers bypass the dispatcher. A test should check four things: submitBurst runs on cameraDispatcher, it hands the callback through unchanged, it leaves frameGeneration alone, and it returns captureBurst's id. It is also worth checking what happens if the session is closed before the burst is submitted.